The DLNA casting dialog is harder to read than it needs to be. Its constructor takes a URL provider under the vague name `supplier`. The cast routine's error paths each store the failure text in a throwaway local `msg` and then return it on the next line. This is a readability cleanup to match the descriptive parameter naming being applied to the Chromecast controller. The parameter should say what it supplies, and each failure branch should read as one direct return. Behaviour and error messages must stay exactly as they are.

Right now `DlnaCastDialog`'s constructor takes `Supplier<String> supplier` and passes it to `MediaUrlSource`. Nothing in the name says it yields the media URL. The cast logic looks up the AVTransport service, then runs `SetAVTransportURI` and then `Play`, and it bails out with a string on each failure: missing transport action, transport post failed, missing play action, play post failed, and the catch-all exception. Every one of those branches builds `String msg = ...;` and then `return msg;`. The local adds nothing. A null return still means success, and any string is shown as the error, so the text itself is what matters.

I'm renaming the parameter to `urlSupplier` and returning the expression directly in each branch. I'm leaving the message strings and the order of checks untouched. In particular, the transport URI must still be posted before `Play`, and `initControlPoint()` must still run in the constructor so discovery begins before the dialog is shown. I'm not touching `e.printStackTrace()` or the error-message format either; changing logging or wording would be a separate decision. The rename is local to the constructor, since the value goes straight to `super`. Callers pass it positionally, so nothing else should need to change. It's probably still worth a quick search to confirm nothing depends on the parameter name.

In the same pass I'm giving the Chromecast session listener's single-letter callback parameters meaningful names (`error`, `reason`, `sessionId`, `wasSuspended`). No new test is needed beyond confirming the build compiles. If cast-failure tests exist, they should still see identical message strings for each failure case and a null result on success.